The snackbar helpers in SnackbarUtils try to display their message through a call named `o()` on the Snackbar, which is unclear and does not match the library's public API. Messages should appear reliably through the standard display call, so users actually see these notifications.

Both helpers build a Snackbar on the activity's content view, one with duration 0 and one with -1. Each sets the snackbar_text TextView's color to -1, then calls `o()`. That name is unclear and is probably not part of the Material Snackbar API we build against. If it fails to compile or resolves to the wrong method, the snackbar is never shown. Any failure at runtime is swallowed by the catch block, which only prints the stack trace, so nothing appears and nothing tells the user why.

The fix is to call `show()`, the documented way to display a Snackbar, in both helpers. Message, duration and text color stay exactly as they are. Other files probably make the same odd call, so I still need to search the project for them. A test should check that each helper really displays a snackbar with the given message and the intended duration.